Several list screens lose their data when the device is rotated during loading. This affects the event list, push box, news, point card prizes and gallery list. If the first page is still in flight when the activity is recreated, the new activity never shows it and stays empty. After a rotation, the event list should also keep its paging position, so scrolling asks the server for the next token instead of starting over. Users rotate phones all the time, so each of these screens should survive a recreate and still fill in.

As the tests stand, every screen is built once with Robolectric's setup() and checked in that single instance. Nothing recreates an activity. For the event list, the paging test scrolls the same activity and expects the event requests to carry page tokens "null" and then "30". The trouble is probably that the loading state and the page token live only in the old activity instance, or that the in-flight callback delivers to the destroyed activity. A recreate during the first load then leaves the new screen with nothing, and a later recreate forgets the next token.

I want tests that pin both cases down. The first case is a rotation while the first page is still on its way. I hold the stub server's monitor with synchronized(server) around setup().recreate(), on the likely assumption that the stub server answers under that lock. That keeps the response from arriving before the new activity exists. Then I wait until the recycler in the recreated activity has the full count: 30 events, 10 push entries, 3 news items, 2 prizes, 2 gallery rows.

The second case is the event list after a completed first page. I keep the ActivityController, wait for 30 items, and call recreate(). Then I scroll the new recycler until it holds 60 items, and assert the tokens are still "null" then "30". That shows the token survived instead of the list reloading from scratch. The production fixes to the activities and their state retention still need a look alongside these tests.